When a target's hash cache covers more than one mapped class, such as accounts keyed by userId and groups keyed by groupName, the delete event rebuilt for an object that has disappeared can carry the wrong key values. It can take another class's attribute or shift values onto the wrong attribute. Removals need to come back with the right class and the right key attribute, like UID for an account, so the target deletes the right entry.

In `manageEventToRemove`, the stored hash key is split into its class (`arrayKey[1]`) and its values. For every matching attribute, the code then searches all mappings in `channelReadFrom`, in whatever order the map gives them, and takes the first `DestAttr` whose name equals the attribute's value. But `checkCache` builds the key only from the values found in the mapping of the object's own class. With account and group both mapped, rebuilding a deleted account still matches the "groupName" attribute against the group mapping and consumes an `arrayValue` slot that belongs to nothing in the key. A lookup can also land in the wrong class's mapping first. The result is misassigned values or running past the end of the array.

The fix I want is to mirror `checkCache`: look only in `channelReadFrom.get(arrayKey[1])`, and advance `i` only when that mapping has the attribute. I don't want to reorder or filter the global search, because the key format is defined per class. The `notFound` flag and the `Iterator` then become unnecessary. The test needs two classes with distinct matching attributes. It caches one account and one group, then in a second run sees only the group, which must come back UNCHANGED. It asserts that a single TYPE_DELETE is produced with object class "account" and UID "u1", and that the next call returns null.